The add-note screen no longer fits the rest of the app. The shared preference and utility helpers, the Bengali string constants and the shared calendar lookup have been reorganised and renamed elsewhere, and the edit-note, view-note and main screens already follow the new layout. The add-note screen still points at the old locations and names, so the project cannot build. The ad calls on this screen also use unclear one-letter method names that hide what they do. The screen should build and behave exactly as before, in both languages, with ad calls that say what they do.

Right now the add-note activity imports AppPreferences and AppUtils from a utils package. It stores the chosen data file with AppPreferences.setDataFile, looks up the day for the "date" extra in UniversolClass.calendarDays, and fills its header, save button and hints from PanjikaStrings fields such as noteLabel, saveNoteText, descriptionHint and noteTitleHint. The other note screens already import these helpers from the support package. They call setLanguageFile, read from calendarMap, and use note, saveNoteAction, detailedDescription and nameNoteLabel. Those other references have moved, so every one of the old ones in this file is now probably a compile error. I need to bring this file into line with its siblings.

The ad code is the other part. The native ad loader builder gets two calls to a method named a: one with the native-ad listener and one with the general ad listener. It is unclear which overload does which job. The interstitial check uses b() and c() for "is it loaded" and "show it". The sibling screens now call forUnifiedNativeAd and withAdListener on the builder, and isLoaded and show on the interstitial. I will use the same names here. The first listener goes to forUnifiedNativeAd and the second to withAdListener, which matches the order and intent of the current calls. I don't want a local wrapper or alias here, because that would add a layer that none of the other screens have.

Behaviour has to stay the same. In showInterstitialAd, a loaded ad is still shown and an unloaded one still triggers loadAd with a fresh request. Language handling keeps its quirks. This screen checks for an exact "native" match while the toolbar labels use contains, and the comment notes that both agree for the plain "native" and "eng" values. The data file has to stay paired with the language, data.txt for native and data_eng.txt for English, and only the name of the setter changes. Also, if the date extra is not a key in the calendar map, calendarDay is still null and building the date line still fails. I will update that comment to name calendarMap, but I won't change how the screen behaves in that case.

Other work may be left. The listener classes this file refers to, AddNoteNativeAdListener, AddNoteAdListener2, the label listeners and the back listener, keep their names here. Still, the sibling screens renamed some of their listeners, so I need to check that every class this file names still exists under that name. I should also check that PanjikaStrings really has note, saveNoteAction, detailedDescription and nameNoteLabel with the same text the old fields held. If the text differs, the Bengali labels would change without anyone noticing.

For testing, the first check is that the project builds. After that, I would open the screen with a valid date extra in each language. In native mode, the header, save button, title hint and description hint should show the Bengali strings. In English they should show the resource strings. Switching language should store the matching data file name. The interstitial path should show the ad when one is loaded and request a new one when it is not. A native ad should still reach the native-ad listener, and load events should still reach the general listener.